The beauty item list presenter no longer builds against the current beauty adapter, presenter base class and red-dot classes. It still reads an item `type` field, but a beauty item's effect id (1..15) is its `level`. It also imports the filter-group red dot from a package where that class no longer lives. The presenter should compile again and select, report and look up beauty items by their effect id. Otherwise the beauty magic list cannot be built or used.

Right now `BeautyListPresenter` extends the raw `BaseMagicPresenter`. Its `onItemSelected` takes a `MagicFragment.DisplayOptions` and casts it to `BeautyItem` before calling `selectItem`. `selectItem` reports the item through `reportItemType(beautyBean.type)`, and the lookup loop that returns an item's index matches on `item.type == id`. `BeautyAdapter.BeautyItem` extends `DisplayOptions` and adds `value`, `premium`, `selected` and `available`. The adapter treats `level` as the effect id and uses it to index the name table. So `type` is the wrong field for a beauty item, and these references break the build.

I'll make the presenter generic as `BaseMagicPresenter<MagicBeautyView, BeautyItem, BaseItemAdapter>`. That lets `onItemSelected` take a `BeautyItem` directly. I'll switch both the report and the lookup to `level`. I could add a `type` alias on `BeautyItem` instead, but that would mean two fields holding the same id that could drift apart, so using `level` is cleaner. The parameter order of the base class's generics still needs a check, as does whether its abstract `onItemSelected` now expects the item type. The existing casts to `BeautyItem` and `MagicBeautyView` are probably redundant now but harmless. The `DisplayOptions` import may become unused. The `FilterGroupDot` import moves to `RedDot.FilterDot.FilterGroupDot`.

In the lookup, an item whose `level` matches the id gets `BeautyMagicTools.applyDefaultParam` and its index is returned. Ids with no matching item fall through the loop. A test should check two things. First, selecting an item reports its `level`. Second, looking up an id returns the position of the item with that `level` and applies its default parameters.